Cards in the latest news and latest videos feeds are mapped with no tracking meta, so analytics for these lists is missing. The view model holds a meta holder for each feed, and its comment says the card transforms read tracking meta from it, but nothing ever fills it. Once the first page of a feed loads, that response's meta should be in place, and every card should carry it, including the cards on that first page. Each feed needs its own meta so news and videos do not overwrite each other.

In LatestViewModel, newsMetaLiveData and videoMetaLiveData exist, and their comment says the transforms read the pair's first element as tracking meta, with null tracking until a value is set. But getLatestNews and getLatestVideos call newsRepository.getFeedPager(endpoint) and never hand either LiveData on, so they stay empty and every item maps with null tracking. Their type, Pair<Meta?, Long?>, also does not match what the paging source publishes on the first page: the response's meta together with its pagination. So I'll retype both to Pair<Meta?, Pagination?> and pass each feed's own LiveData into getFeedPager. Using one LiveData per feed keeps the news and video meta apart. The repository probably has to take this extra argument and forward it to NewsFeedPagingSource as its paginationLiveData. That needs a look.

Timing also matters. The paging source currently calls postValue, which lands after the first page has already gone through the transforms. The first page would then still map with null meta. So the source should set the value synchronously on Dispatchers.Main.immediate before it returns the page. Only the first page writes the value, so later pages reuse the first page's meta. A test should check that first-page cards from each feed carry that feed's meta and not null, and that loading videos leaves the news meta unchanged.